Opening a listing feels slow. The viewer's own interest status only starts loading after the listing and the viewer's profile have both come back, one after the other, so it shows up last. The interest lookup should start at the same moment as the listing load. The listing, its error state and whether the viewer owns it should behave as they do now.

Right now `load` runs one coroutine on `viewModelScope`. It sets `loading`, fetches the listing, and on a non-success stores the failure message and returns. Otherwise it fetches the profile, computes `isOwner` by comparing the viewer id to `sellerId`, and only then, if the viewer is not the owner, launches the `TaskCoroutine` with label 0 that reads the viewer's interest. That chain is the delay. I plan to move the listing-and-ownership work into its own body (`SuspendLambdaBody` with label 6) and launch it next to the interest task through `CoroutineLauncher`, both on `viewModelScope`, so the two run at the same time.

This drops the `!isOwner` gate at launch. The interest read now also runs for owners and when the listing fetch fails. An owner has probably never expressed interest in their own listing, so the read should come back empty, but I need to check the task handles that without errors. The two coroutines can now finish in either order. Each `uiState` update must copy from the current state, so the listing update does not wipe interest fields and the interest update does not wipe the listing. Tests should cover: interest state arriving while the listing is still loading, the failure path still setting `error` and clearing `listing`, and `isOwner` being set correctly.